In the game helper list, an item whose function icon URL is empty can show a stale icon from whatever item its recycled row held before, or a late-finishing load of that icon. Items without an icon should show no leftover image, so the list never pairs a function with the wrong icon.

Right now, in onBindViewHolder of GameHelperAdapter, I read info.getFUNCTION_ICON() and only start a Glide load into holder.ivFunctionLogo when the URL is non-empty. Empty URLs do nothing at all. Because RecyclerView reuses holders, the ImageView keeps whatever drawable the previous binding left. Worse, a Glide request started for the earlier item may still be pending and finish later, painting an unrelated icon onto this row.

The fix is an else branch calling Glide.with(mContext).clear(holder.ivFunctionLogo). That cancels any in-flight request tied to the view and resets it. Just calling setImageDrawable(null) would not cancel the pending load, so the clear is the better choice. I am not applying the item-background placeholder in the empty case, because the existing comment says no image load starts, and I update it to say the icon is cleared. A test should bind a holder with a URL, then rebind it with an empty one, and check that the view ends up with no icon.